The finance application bean exposes display-formatted versions of its numeric and date fields through properties that share the raw field's name plus an opaque "_2" suffix, such as creditRoomRent_2 next to creditRoomRent. A reader cannot tell from the name that these are the text forms used to fill input rows and to run the upper-bound checks. I want these accessors to have descriptive names that say they are text representations, with every screen of the application flow, including the third info screen, reading them under the new names. Behaviour must not change.

In the third info activity, each form row is filled from a formatted string property on mFinanceHistory. These are creditBusinessRegisteredCapital_2, creditWorkerNum_2, creditMonthSaleNum_2, creditMonthSaleVolume_2, creditCarParkNum_2, creditMaxStockNum_2, creditMonthStockNum_2 and creditTodayStockAmount_2, plus the three office-attribute variants creditRoomValue_2, creditRoomLoanBalance_2 and creditRoomRent_2. The validation functions also read these strings through BigDecimal to apply caps. Most caps are 9999.999. Rent's cap is 99999.99, and today's stock amount's cap is 9999999.999. For the sale volume and stock amount checks, the emptiness test is run on the string.

The "_2" suffix is the whole problem. In the bean, these are computed getters that format the underlying number, for example with scaleNum to three places or stripTrailingZeros, and return "" for null. Nothing in the name says that. There is even a comment in the sale volume check that has to explain it "tests the _2 string". A "Text" suffix states plainly that the value is the displayable string form, so I am renaming each one to creditXxxText. This is better than something like "Formatted" or a getter function, because the bean already uses Kotlin properties and the call sites read naturally as editText = ...Text.

This is a pure rename, so the getter bodies stay exactly as they are. I am not touching the nullability differences either: some getters return String? and some return String. I am also leaving the zero handling alone, where creditAmount and creditFirstAmount blank out zero while the others format it. Changing either would alter what users see and what the BigDecimal checks parse. The caps, the toast messages and the maxIntegerLength/editFilter arguments all stay the same.

The rename has to land everywhere at once or the build breaks. The bean holds the declarations, including creditUseTime_2, creditBusiness_2, creditAmount_2, creditFirstAmount_2 and creditLoanBalance_2. The first info activity uses the amount, business and use-time texts. The second info activity uses creditLoanBalance_2. It also calls Java-style getters such as getCreditBorrowerJobYear_2 and getCreditIdcardStartTime_2/EndTime_2, which are called on the same mFinanceHistory and need the same rename there. Comments that quote the old names in the first and second activities should be updated so they don't point at properties that no longer exist. I still need to search the project for any remaining "_2" references, for example in adapters, detail screens or serialization. These are computed vals, so they probably aren't serialized, but I should confirm that no JSON mapping or reflection keys off the names.

In this file specifically, the edge case worth keeping intact is null-versus-empty. BigDecimal("") would throw. The rent, room value and loan balance branches guard with a null-or-zero check on the raw value before parsing, and the capital check does the same. The sale volume and stock amount checks guard with isNullOrEmpty on the text itself. All of that ordering stays.

For testing, the bean's text getters should produce identical strings under the new names. Null should give "". Integer counts should come out without trailing zeros, and the amounts should be scaled to three decimals. A quick run through the three application screens should show the same prefilled values. Each cap should still reject just over its limit and accept the limit itself. For example, a rent of 99999.99 should be accepted and anything above it rejected with the same toast.